In the group file list, tapping a row's menu icon sometimes acts on the wrong file once the list has been scrolled, because recycled rows report the position they had when first created. The menu should always act on the file currently shown in that row.

In getView of GroupfileAdapter, the click listener on iv_menu is attached only when convertView is null and the row is inflated. The anonymous listener captures the position argument of that call. When a row is recycled through convertView.getTag(), the listener stays the same, so setonclicklistener still receives the old position, even though the row now shows a different item. The comment above the listener already admits this.

I could attach a new listener on every getView call, but that creates a new object for each bind. I'd rather keep the single listener and have it read the current position from the icon's tag. I set that tag with iv_menu.setTag(position) after both the inflate branch and the recycle branch, so it is always set before any click. Inside onClick, v is the iv_menu view, so casting v.getTag() to Integer is safe. The null check on onclicklistener stays as it is. A test should scroll so that rows are recycled, tap the menu on a reused row, and check that the reported position matches the item now displayed there.